When a Swing component has no registered converter and is turned into a control model, a JList falls through to the generic container path. It comes out as an empty or meaningless vertical grid, so the list's items and its selection are lost on the frontend. Lists should appear as real list-like controls, with one row per item showing its text and the current selection kept. Without this, any dialog or panel that relies on a plain list cannot be shown or used remotely.

Right now `toBeModel` first looks for a registered `RdConverter` matching the component's class. Failing that, it maps `JLabel` to a label and `JTextComponent` to a `BeTextBox`. Everything else is treated as a container: a vertical `BeGrid` built from the `JComponent` children. A `JList` paints its cells through a renderer and does not hold them as child components, so that path produces nothing useful. That is the gap to fill.

I want to add a `JList<*>` branch ahead of the catch-all. It builds a `BeTreeGrid` and, for each index from 0 up to but not including `model.size`, appends a `BeTreeGridLine` under `fakeRoot.children`. Each line holds a label made from `getElementAt(index).toString()`, and its `isSelected` is set from `isSelectedIndex(index)`. A tree grid with a flat set of children under the fake root is the closest control model to a list. It also carries per-row selection, which a plain `BeGrid` of labels would drop. Going through the list's cell renderer instead would produce Swing components, not text. Using `toString()` is a simplification: lists with custom renderers or custom element types will show the raw string. For those, a registered converter still takes priority because it is checked first. A null element would print as "null". The snapshot is one-off: later changes to the model or selection are not tracked, and the lifetime is not used for this branch. That is acceptable for a first pass but probably worth a follow-up. I also need to update the doc comment to mention lists and import `BeTreeGrid`, `BeTreeGridLine` and `JList`.

A test should convert a `JList` with a few items and one selected index. It should assert that the result is a `BeTreeGrid` with that many root children, in order, with matching label text, and that only the selected row has `isSelected` true. An empty list should give an empty tree grid.